The Global Caché name shows up garbled across the codebase. The sendir handler registers under a mis-encoded key, comments say "GlobalCach√®", and module descriptions print a replacement character. Every place should use the correctly spelled "GlobalCaché" so names read correctly and lookups by name agree.

GCCQCIRCodeRepresentationHandler.registerWithFactory registers under "GlobalCach\u221a\u00a9". Those two escapes render as "√©", which is what "é" turns into when its UTF-8 bytes are read in the wrong character set. The class comments have a similar garbled "√®". The lookup still works only because CQCIRFileParser's blasterHintMapping and the GC constant in RepresentationsTest carry the same broken escapes. GCModule.toString is worse: it has \ufffd, so users see a replacement character in the module description. I'll write the letter as the escape \u00e9 rather than a literal é, so the source no longer depends on how a file is decoded.

The registration key and the hint value must change together. If only one changes, the "GlobalCache" blaster hint stops resolving to this handler. So I update the handler, the parser mapping and the test constant as a set, and I fix the comments in this handler and the sibling handler. Any caller that looks up the old garbled key breaks, so I still need to search the project for other uses of \u221a\u00a9 and \ufffd.

The test should check that the parser's hint for "GlobalCache" resolves to this handler, using a key equal to "GlobalCach\u00e9".